The join-meeting tests only cover joining by meeting number and nickname. They never check how the loading screen behaves when a room list opens it to enter a particular room. In that case the loading screen has to report back to whoever started it. A room that cannot be entered, such as a full one, should come back as a cancelled result with the matching message. A room that can be entered should come back as a successful result and continue into the meeting with the right login type. Without a test, this hand-off can break without anyone noticing.

Right now the join tests drive the loading screen from the join-by-number flow. They assert the toast text and that no activity starts when the room is not found, and they check `RoomServer.get().localUserId()`. No test launches `LoadingActivity` the way a room list would, with the `INTENT_ACTION_ROOM_LIST` action plus "roomId" and "roomNodeId" extras. The caller in that path probably waits for an activity result, so a regression in the result code or the follow-on intent would go unnoticed.

I want one test that builds `LoadingActivity` straight from a room-list intent using `Robolectric.buildActivity(...).setup()`. Going through `JoinRoomActivity` would not exercise this entry point, so building it directly makes sense. I reuse the existing `waitFor` helper with `loading::isFinishing`, since the result only settles once the screen closes itself. The first case uses room 1003, which I expect the fake room server to treat as full. It should finish with `Activity.RESULT_CANCELED` and show the `RESULT_ROOMOVERFLOW` string as the latest toast. The second case reuses the same intent with "roomId" changed to 1001, a room that can be entered. It should finish with `Activity.RESULT_OK` and start the next activity with a "roomLoginType" int extra of 0. I read that extra with a default of -1 so a missing value fails the test. I still need to check that the test fixtures really map 1003 to overflow and 1001 to a joinable room, and that 0 is the login type for room-list entry.

The change stays inside this test class. It needs imports for `Activity`, `Intent` and `Robolectric`, and a class comment that mentions the loading screen's answer to a room list. Because both launches share one intent object, the second `putExtra` overwrites "roomId" and keeps "roomNodeId", which is the behaviour I want here.